The sports leagues screen misbehaves in a few edge cases. When no leagues come back, the old league rows stay on screen behind the "stay tuned" message. After a match-close-info reply, later responses can be taken for it again. And a first load without a selected match crashes. The screen should handle all three cleanly.

Three separate faults sit in SportsLeaguesActivity. In the empty-leagues branch, the code sets noLeagueText to league_stay_tuned and makes it visible, but it never calls leagueAdapter.notifyDataSetChanged(). The non-empty branch does call it. So when the backing list has probably been cleared, the adapter keeps drawing the old rows. Calling notify in the empty branch too keeps both paths consistent.

In the network callback, the match_close_info branch parses MatchCloseInfoResponseBean but leaves pendingRequestOption set. A later, unrelated response could then be routed into the close-info handling and restart the countdown wrongly. I clear it right after parsing, before the null check, so it gets reset even when closeInfo is null.

Last, the first-load match-viewed CleverTap event dereferences leaguesResponse.response.selected_match without checking it. A null selected_match throws. Guarding the isFirstLoad condition skips the event rather than sending partial data.

Tests should cover three things: an empty league list leaves no stale rows, a second response after close-info is not treated as close-info, and a first load with no selected match does not crash.